The GraphQL variables classes, IdInputVariables among them, extend a base type and return a marshaller type whose names (m5.v_2, o5.f_2) are unclear and say nothing about what they are. They should refer to the Apollo API types they actually are, so readers and tooling can follow them.

IdInputVariables currently extends m5.v_2, and its b() override is declared to return o5.f_2, with a local adapter of that type. The switch on kind picks one of six marshallers. From the sibling classes it is clear that these opaque names correspond to Apollo's Operation.Variables and InputFieldMarshaller. So I want to import com.apollographql.apollo.api.Operation and com.apollographql.apollo.api.internal.InputFieldMarshaller. Then the class extends Operation.Variables, and b() and the adapter use InputFieldMarshaller. The switch logic and the c() map stay as they are.

This is a type rename, not a behaviour change, so I keep the method name b() as the override point rather than renaming it. Renaming it would break the override contract with the base class. The same swap has to be made consistently in AddressParams, RequestBody, OperationVariables (where m5.q_2 becomes Input), QueryVariant and the other classes. That way no file still mixes the old names with the new. Any remaining reference to the old type names probably still needs a look across the project. A compile of the module is the main check. A test could confirm that b() still returns the marshaller that matches each kind.